The brand/branch list screen doesn't compile. It imports the divider, dialog option and option-list adapter types from short package paths that don't resolve. It uses a stream helper class that doesn't resolve either. It also calls methods that don't exist on the builders it uses: an unclear `.P(...)` on the router postcard, and `setColor` on the divider. The screen needs to build against the real form-view, stream and router libraries again. Tapping a brand should still open the counter list with the brand id, and contact dialogs should still show their light-gray dividers.

Right now this activity pulls `DialogOption`, `DividerItem` and `OptionListAdapter` from short packages (`formitem`, `form`) and uses `CollectionStream.of` to copy the brand map's values into a list. The brand click handler builds an ARouter postcard and passes the brand id with `.P("counter_brand_id", ...)`. The contact dialog adds a 1dp divider before each call or email option and colours it with `setColor`. None of these names resolve, so the file fails to compile. Several sibling files have the same problem: one calls `ContextCompat.d`, another uses `AppRouter` and `OptionItem` setters that don't exist.

The fix is to point everything at the libraries the project actually depends on. The three form classes come from `com.ixvovo.wmaformview`. `Stream.of` from annimon's stream library replaces `CollectionStream.of`; it accepts the map's entry set and keeps the same `forEach`, so the collected list stays the same. On the ARouter postcard, the id goes through `withInt`. That assumes `getBrand_id()` returns an int, which I'll confirm; if it's a different type, the counter list screen would have to read the key differently. For the divider, the form-view `DividerItem` colours itself with `setBackgroundColor`, and it has to keep returning the item so the chain stays intact. I could add small wrappers keeping the old names instead, but that just hides the mismatch. It's better to align call sites with the real APIs, the way the sibling files are being fixed.

After the change, the file should compile cleanly. A check should pin down that clicking a brand opens the counter list route with the correct `counter_brand_id` extra. It should also confirm that a dialog with both a call and an email option shows one divider before each. Any other places still using the old packages need a look too.